The steward "accept delivery" dialog has no test for what happens when someone types a count too long to fit in a number, for example an 11-digit value. I want a test that pins down the expected behaviour: with such a value the confirm button stays disabled, and once a sensible count is entered it enables again. Delivery counts feed signing records, so a silent regression here would let a nonsensical accepted count through or break the dialog.

Right now the delivery test class only checks that the delivery order list request goes out with the expected houseId and pageNum. Nothing exercises the count input in StewardAcceptDeliveryDialog. An 11-digit value like "12345678901" is past the Int range, so any parse of the text into an integer has to cope with it. I still need to check how the dialog parses et_verify_count and decides whether confirm is enabled. The test should fix the expected outcome either way: the overflowing value must not be accepted.

I'll test the dialog directly rather than going through the full screen flow, because reaching it through the app would need more setup and more network stubbing. A plain AppCompatActivity built with Robolectric is enough as a host. I create a StewardAcceptDeliveryItem with deliveryCount 5 and pass a callback that returns Unit.INSTANCE, since the callback is a Kotlin function type called from Java. I then pick the dialog up with ShadowDialog.getLatestDialog(). That probably relies on the constructor showing the dialog itself, which I should confirm. The test needs imports for Robolectric, ShadowDialog, Dialog, EditText, R, the dialog, the item bean and kotlin.Unit.

The assertions cover both directions on the same field. After "12345678901", confirm is disabled. After "3", which is within the delivered count of 5, confirm is enabled. That second step shows the button re-enables once the input becomes valid, not merely that the field starts out disabled.